In the subscription details list, an item with no matching download record can keep the status icon from a different item, because rows are reused while scrolling. A logged-out user can also keep a stale download reference. Every such row should show the start-download icon and carry no leftover download state.

This item view is recycled across rows. When a user is logged in, it looks up `downloadInfo` through `GreenDaoUtils.queryDownloadByVid`, first building the vid with `SourcePrefix.addOppositeSourcePrefix`. If nothing is found it returns early and never touches `statusView`. So a reused view keeps whatever icon the previous bean set, for example pause or done. The logged-out branch does set the start icon, but it leaves the `downloadInfo` field as the previous row's value. Click handling probably reads that field, so it could act on the wrong download.

The fix is to set `R.drawable.ke_start_downloa` before the early return and to clear `downloadInfo` in the logged-out branch. I could restructure the method so every path resets state at the top. Doing it at these two exits keeps the change small. The null-lookup path already assigns null to `downloadInfo`, so only the icon is missing there. A test should bind a row that has a finished download, then rebind it to a bean with no record, and assert the start icon. It should also check that `downloadInfo` is null after a logged-out bind.